The tracking response classes pass their action to the base response class as bare numeric codes, such as 21 for setting a driver mark, 36 for changing tour status and 29 for commenting on a destination. A reader cannot tell what these numbers mean, and a mistyped value would go unnoticed. Each response should name its action clearly while keeping the same wire identity.

In DriverMarkResponse, every constructor hands the superclass the literal `(short) 21` as the action. That covers the status-only form, the body form and the error form that passes a message with a null body. TourStatusResponse repeats 36 in the same way and CommentOnDestinationResponse repeats 29. The values are copied in each constructor, so nothing ties them together and nothing explains them. I will replace each literal with a named member of the shared `Action` type in `cc.zenbefen.client.protocol`: `SET_DRIVER_MARK`, `CHANGE_TOUR_STATUS` and `COMMENT_ON_DESTINATION`. Each file also needs the import. A private constant in each class would still leave the code list spread across classes, which is why I want a single shared type.

This depends on the superclass constructors of BodyServerResponse and AbstractErrorServerResponse accepting an `Action` where they now take a short. I still need to check that those signatures change together with this work, and that each `Action` member maps to exactly the code it replaces. If it does not, a response would go out on the wrong action. The other fields stay the same: deviceId, destinationId, driverMark, tourId and start. A test should build each constructor form and confirm that the reported action code is still 21, 36 or 29 respectively.